On the lease black-card detail screen, the tabbed ViewPager can show stale or wrong pages when the fragment list is rebuilt, because the pager reuses fragments it has already created. The correct page must appear under each tab after a rebuild.

Right now the activity hands its `fragments` collection straight to `ContentPagerAdapter`, together with `viewModel.mTitles`. The adapter is probably a FragmentPagerAdapter-style class. That kind of adapter looks up fragments it has already added using a tag built from `getItemId`, and the default id is just the position. So when the list is rebuilt with new fragment instances, the pager finds the old fragment at position N and shows it again, and the new one is never attached. A second risk is that the adapter holds the caller's own mutable list, so later changes to that list affect the adapter behind its back.

I'll give the adapter a copy with `ArrayList(fragments)`, so it owns its list. I'll also override `getItemId` to return `System.identityHashCode(fragments[position])`. That way a new fragment instance gets a new id, while the same instance keeps a stable one. Identity hash codes can in theory collide, but that is unlikely to matter across a handful of tabs. A test should rebuild the tabs and check that each tab shows the new fragment instance, not the one cached from before.